The enemy pools in the game canvas carry names that do not match what they hold. "bombers" holds Tank2 shell tanks, "drones" holds jeeps, "jets" holds posts, "walkers" holds animals, "bombs" holds lorries, and "bonusSide" really means the bonus type. The mismatch makes the code and its tests misleading. The pools and that field should be renamed after the objects they contain, and the tests that look them up by name should follow.

GameCanvas keeps one array per enemy kind, and the names have drifted from the types. Tank2[] is called bombers, Jeep[] drones, Post[] jets, Animal[] walkers and Lorry[] bombs. The paint methods carry the same wrong names. The bonus field bonusSide decides whether a pickup grants a life (0) or refills energy (1), so "side" says nothing about what it does. I am renaming the arrays to shellTanks, jeeps, posts, animals and lorries, renaming the paint methods and bonusSide to match, and fixing the energy comment. Nothing changes in behaviour, so array sizes, map codes and score values all stay as they are.

The tests reach these fields by string through Phone.first and Phone.get, so the compiler cannot catch the stale names. Every lookup has to be updated by hand. In PlayTest that means the pools table indexed by map code 1 to 8, where order matters: code 1 is shellTanks, 4 is posts, 5 is jeeps, 6 is animals and 8 is lorries. It also covers the "drones" lookups in the boss, pause and restart tests. CombatTest needs the same treatment, including "bonusType" and the test method names that mention bombers. A wrong string would probably make Phone.first or Phone.get return null, and assertNull would then pass silently. The assertNotNull checks and the per-code spawn test are what show the new names actually resolve.